After the screen is recreated, for example on rotation, the tab fragments reached through their shared instance are no longer the ones the pager shows. Work aimed at the used-space tab lands on a detached fragment and can crash or never appear. Every tab should stay the visible one across recreation.

Right now `getInstance()` creates the fragment once and keeps returning that object. When the activity is recreated, the pager restores its own fragments from saved state. Those fragments are probably built through the no-argument constructor, not through `getInstance()`. So the static `singleton` keeps pointing at an old instance that is no longer attached. In this file, the ring-width code then calls the fragment's own `getResources()`, which throws when the fragment is detached. The color calls beside it already go through `activity.getResources()`, so I switch the ring width to match.

To fix the stale instance, I assign `singleton = this` in `onCreate`. Whatever instance the pager actually creates or restores then becomes the shared one. An instance made by `getInstance()` simply reassigns itself, which does no harm. Two other options are clearing the field on destroy or looking the fragment up by pager tag. Both touch more callers.

The same `onCreate` goes into every tab fragment, and I update the doc comments on `getInstance()` in the groups and audio tabs to describe the new behavior. A test should recreate the activity and check two things: that `getInstance()` returns the attached, visible fragment, and that the used-space ring builds without an exception.